Text in our data-bound item views goes through a project-local text binding adapter, and its class lives under different packages in different places (`adapters` in most, `bindingadapters` in one). We want all of these views to set text through the standard data binding library adapter instead, so the bindings agree and no longer lean on the homegrown helper.

In this binding's executeBindings, when the dirty flags match, `valueView` receives the description string and `subtitleView` receives the name through `adapters.TextBindingAdapter.setText`. Those text calls sit alongside `setVisibleIfTrue` calls that toggle the title, value and subtitle views. Other bindings use the same local helper, and one, the product advert header, reaches it under `bindingadapters`, so the helper's location is inconsistent. Because the data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, I am pointing these calls there instead of fixing up the local one. I keep the fully qualified form this file already uses, and I leave the `setVisibleIfTrue` calls as they are.

The same switch applies across the other bindings, both the import statements and the call sites. Where `CheckBindingAdapters` is used, it stays in place. The local helper may have had null handling or other behaviour of its own. I still need to compare it against the library adapter, especially for the description field, which is already null-coalesced here. A test should confirm that both views display the bound name and description and that null values still render as empty text.